The job history wall screen misbehaves in several places. After the fragment is recreated (for example on rotation), the passed-in edit permission is forgotten and falls back to its default of true. Opening a task's details does not pass the selected task to the details screen. A comment post that fails leaves the send progress dialog spinning. A document download that fails leaks streams, leaves a partial file behind and then tries to open it anyway. Each of these should behave correctly: keep the edit setting, show the right task, close the dialog, and clearly report a failed download.

In onCreateView-style setup, the fragment reads its arguments in two branches depending on savedInstanceState. The first-creation branch reads checkEditFlag, but the recreation branch skips it, so after recreation the flag keeps its default of true. The existing comment even records this as the intended behaviour, but nothing justifies it: a caller that passed false to disable editing gets editing back after a rotation. I'll read checkEditFlag in the recreation branch too, guarded by containsKey as the other keys are, and update the comment to say that both branches read the same arguments.

When a task is opened, a fresh Bundle named args is built for FragmentViewJobTaskDetails and given ARG_JOB_ID. But the parcelable "B_objJobTask" is put into Args, this fragment's own arguments, not into args. The details fragment never receives the task, and our own arguments pick up a stray entry. This is a one-letter mix-up, so the fix is simply to put the parcelable into args.

The send button opens a progress dialog. Today it is dismissed only in the history wall details callback, the one that shows "Sorry, could not load History Wall Details." That only runs when a reload happens, which probably only follows a successful post. The post-result handler, onHistoryWallCommentsLoaded according to the comment I am rewriting, treats bResult true with recId "01" as success. Every other outcome, including the "Please enter Entity Id" alert path, leaves the dialog open. I'll dismiss the dialog at the end of that handler whenever the result is not that success case. On success I leave the dialog alone so that the details callback still closes it after the refresh. That way I avoid a brief flicker and do not need to track two dialogs. I'll also reword the comment in the details callback to describe this split.

The download AsyncTask is the largest piece. In doInBackground, the input and output streams are locals inside the try, so the catch block cannot close them, and any exception partway through leaks both. The file at filepath is also left partly written. onPostExecute then dismisses mProgressDialog and goes on to open whatever is on disk. I'll declare the streams before the try so the catch can close them, and add a small static closeQuietly(Closeable) helper that ignores null and logs an IOException instead of throwing it. The catch then closes output and input and deletes filepath. onPostExecute checks that the file exists before opening it, and if it does not, it shows "Could not download this document." through AppUtils.showAlert and returns. The success path presumably already flushes and closes the streams after the copy loop, and I need to confirm that. The connection opened only to read getContentLength is never released, and the data is fetched again through url.openStream(). So I'll disconnect it when it is an HttpURLConnection, which needs the extra import alongside Closeable. Restructuring the code to reuse that one connection for the body would be cleaner, but it is a larger change than this fix needs.

There is one edge case. Deleting filepath in the catch also removes a copy that existed before the download started, but a half-overwritten file is no better, and the existence check then reports the failure correctly.

Tests should cover the following. After recreation with checkEditFlag false, editing stays disabled. The details fragment receives "B_objJobTask" and the host's arguments do not. A failed or rejected post dismisses the dialog, while a successful one is dismissed after the reload. A download that throws leaves no file at filepath, shows the alert and never attempts to open a file.